The comment creation presenter takes new-comment callbacks as a generic java8 Consumer. It also cannot drop a listener once one has been registered, because the listener field is lateinit and can never go back to an empty state. We want a dedicated listener type for new comments that callers can set or clear, including to null, either through the setter or directly. Without a listener, taps on the send button do nothing. The navigate calls in this area should move to the extension-style form the other screens now use.

Today CommentCreationPresenterDelegate keeps the callback in a private lateinit Consumer<NewComment>. The send-button click handler checks `::newCommentListener.isInitialized`, and nothing can ever unset it. So a screen that goes away cannot detach, and the delegate keeps holding the old callback. The CommentCreationPresenter interface is also tied to java8.util.function.Consumer. I'm switching the interface to a NewCommentListener type, so the delegate has to follow. I'm making the field a public nullable var that defaults to null, and the override of setOnNewCommentListener accepts a nullable listener. I considered keeping lateinit with a separate "cleared" flag, but a nullable field says the same thing with less state. It also lets Kotlin callers assign the listener directly.

The early return in the click handler now tests for null. The later accept becomes a safe call, since the field is a mutable var that Kotlin won't smart-cast. The existing comment saying clicks do nothing until a listener is set still holds. I'll also switch the logged-out hint click to `parentView.context.navigate(...)`, in line with AuthActivity and the profile fragment. A test should check three things. A click with no listener, or after setting null, posts nothing. A click with a listener delivers a NewComment with the show id, text, reply id and mentioned users. Replacing the listener routes to the new one only. Java callers of setOnNewCommentListener probably need a look too.